ItemStore no longer builds. The repository helper behind AppRepository.getInstance().getHelper() has had its methods renamed across the project, and the list item type it works with has also been renamed. ItemStore still calls the old helper names and casts entries to the old type. I want ItemStore updated to match so the project compiles again. Its public static methods must keep their names, signatures and behaviour, because callers elsewhere should not have to change. Each method must still do the same work and send the same flags and type strings it does today.

Today ItemStore is a thin static facade over the helper. removeItem calls deleteItem, replaceItems calls replaceItems, renameCategory calls rename and updateItem calls update. addList calls insertList with false as the last flag. clearLists and clearTemplates call clearByType with "list" or "template". saveList handles two cases. For a null or empty list it calls insertList(str, null, null, true). Otherwise it casts each element to ListEntry, clears its checked and done state, collects notes into a second list and calls saveItems. None of these helper methods exist any more, and ListEntry has given way to ListItem. Other classes, such as BagStore and ShopActionHandler, are moving to the same renamed helper and to ListItem and Identified2, so this file is one piece of a wider rename.

I will keep every public signature in ItemStore as it is and only change the call it delegates to. I will not add old-name wrappers to the helper, because the other classes already call the new names directly and a second set of aliases would split the API. The mapping is by arity and argument order: insertList becomes insertRecord, saveItems becomes insertItem, clearByType becomes renameAndLink, deleteItem becomes addTag, replaceItems becomes addTags, rename becomes removeTag and update becomes replaceTag. Several new names do not obviously describe what the wrapper does, for example removeItem now delegating to addTag. So before I rely on each pairing I need to read the helper and confirm it is the same operation as before. The new Dialogs class calls addTag(listId, name) to store a luggage with a list, which is a useful cross-check on what that method does.

A test should pin down the behaviour that must survive. For saveList, the null and empty cases should both pass true with two nulls. The non-empty path should reset checked and done on every ListItem and pass the collected notes along. addList should pass false, and the two clear methods should send exactly "list" and "template".